The action block screen in the rating module no longer builds against the updated shared UI and MVP components. Those components now expect a non-null view model, a fragment-bound error delegate, error display by string resource, an explicit back-press choice, and a renamed anchor parameter for the rating details host. The screen should compile and keep its current behaviour.

ActionBlockFragment reads the presenter from its DI component through a `.presenter` property. `displayData` takes a nullable `ActionBlockVM`. `showLoadingError` calls `popupErrorDelegate()` with no arguments, and the rating details host is opened with `viewForPosition = anchorViewTag`. The shared contracts have moved on. The component probably exposes `getPresenter()` as a function. The view contract now passes data as non-null. The error delegate helper needs the owning fragment. A second `showLoadingError(resId: Int)` must be implemented. The host call's parameter is now `viewTag`. The fragment also inherits more than one default `onBackPressed`, so Kotlin needs an explicit override. I follow the pattern used in the top authors content fragment and delegate to `super<Content>.onBackPressed()`, since the dialog content owns back handling.

I adapt to each signature rather than adding shims, so the screen stays in step with the other rating screens. Making `displayData` non-null is fine because `viewHolder.bind` takes the data directly. The lateinit `viewHolder` caveat in the comment still applies if data arrives before `onCreateView`. Both `showLoadingError` overloads go through the same popup delegate. A test should confirm that back press is delegated to Content and that a resource-id error shows a popup.